The title bar view still leans on the odd helper packages `b.arith.app.Styleables` and `c.b.a.Intrinsics`, not the real Kotlin runtime and the generated `R.styleable` arrays. It should build against the standard APIs so it compiles alongside the rest of the app and stays readable.

Right now `AppTitleBar` reads its attributes through `Styleables.AppTitleBar` and reports a null context with `Intrinsics.throwParameterIsNullException` from `c.b.a`. The same unclear helper names show up across the project: Glide classes as `a_2`/`f_2`, and the null-parameter helper in many constructors. So this file cannot sit alongside the others once they move to `kotlin.jvm.internal.Intrinsics`. I'll import that class, call `checkNotNullParameter(null, "context")` in `checkContext`, and keep the `throw null` after it so the method still never falls through. I'll read attributes from `R.styleable.AppTitleBar`, which the `com.drarotix.arith.R` import already provides.

Attribute access stays by index: 2 for the title, 1 for the right text, 0 for `showBack` with default `true`. That only works if the generated styleable keeps this index order, so I need to check the attrs declaration. A test should inflate the bar with each attribute set and confirm the title, right text and back-button visibility come out right.